The subscription options screen still reads its default promoted subscription ids through an outdated build-config accessor, `BuildConfig.config`. Other screens have already moved to a single app-configuration entry point. This screen needs to follow the same path so it keeps compiling and reads the same per-variant defaults as the rest of the app.

In SubscriptionOptionsActivity, the default product list is built from three promoted ids that come from `BuildConfig.config.getSubscriptionOfferPromotedSubIds()`. Each id is paired with its promote-text string resource. Offer data in the intent can replace these defaults, and other code reads indexes 0 to 2 of the list. Elsewhere in the project, variant checks such as `isCafeVariant` and `isStreamerVersion` are being routed through `BuildConfig.APP`, replacing older accessors like `BuildConfig.app` and `BuildConfig.FLAVOR`. So the `config` name here is probably the last stale reference and is likely to stop resolving.

The smallest fix is to call `getSubscriptionOfferPromotedSubIds()` on `BuildConfig.APP` and leave the surrounding logic alone. I am not adding a local alias or a second path, because that would split the configuration source again. I still need to check that `APP` exposes this method for every flavor and still returns at least three ids, since `get(0)` through `get(2)` assume that. A test should pin down that the default products match the configured ids in order, and that intent offer data still replaces them.